Picking a file from the album in the QR scanner only has test coverage for the case where the file is a real picture holding a code. Nothing checks what happens when the chosen file is not a picture at all, for example a text file that happens to be named like an image. In that case the scan should end as a failed one: the user sees the usual scan-failure message and the "scanning" progress dialog goes away. If it doesn't, the user is left stuck behind a spinner. I want that behaviour covered by a test.

The import tests already walk the full flow. They install the fake gallery, grant READ_EXTERNAL_STORAGE, open QrCodeActivity, tap the add_account menu item, and build the PickerActivity from the intent the scanner starts for a result. They then click the first grid item and feed the picker's result back into the scanner. I want the same flow, but with an album entry whose bytes cannot be decoded as an image. The simplest way to get one is to register a normal picture through PhoneGallery.addPicture, so it shows up in the picker the way any album item would. Then I overwrite the file with the UTF-8 bytes of FORUM_TICKET. The name still ends in .png, but decoding it should yield nothing. That feels closer to the real case than building a separate gallery entry by hand.

The outcome I want to pin down has two parts. First, the scan_fail string appears as a toast, which StudyScreens.awaitToast can wait for. Second, the ProgressDialog the scanner shows while decoding is no longer showing afterwards. I grab the dialog through StudyScreens.latestDialog right after delivering the result, before waiting for the toast, so I hold the instance that was actually raised for this scan. Then I assert that it is not showing, with a message saying the scanning dialog stayed up. Decoding probably runs off the main thread, so the toast wait also gives the dismissal time to happen. That is why the showing check comes after it.

This needs assertFalse, ProgressDialog, and the java.io/java.nio imports for writing the file. I still need to check that the scanner's decode-failure path really dismisses the dialog and shows scan_fail. If it doesn't, that path needs fixing rather than the test being loosened.